Several screen tests repeat the same three-line check that the right screen was launched with the box's ip. These are the WiFi list test, the remote test and the touchpad test. The duplication should be collapsed into one shared check so these tests read plainly and stay consistent if the check ever changes.

Right now the WiFi list test's dialog case pulls the next started intent from the activity's shadow, compares its component class name to TriolanPultActivity or TriolanPultTouchPad, and checks that the "ip" extra is "127.0.0.1". It does this twice in one method. The remote and touchpad tests do the same thing once each. Every copy hardcodes the same ip string, so if the test box's address changed, each copy would need editing.

I'll put a static helper, assertOpened, on BoxTest, since all three test classes extend it. It takes the source activity and the expected screen class and does exactly those three steps, so behaviour stays the same. The callers then become one line each. The ok and cancel paths in the dialog test still check their own screens in order, because each call consumes the next started intent. In the other two test files the Intent import and, in the touchpad test, the shadowOf import become unused and should go. The remote test still uses shadowOf elsewhere, so its import probably needs to stay. I'll check that before removing it.